The date picker and the code that opens it decide behaviour by comparing against bare integers such as 0, 91, 92 and 93. Readers have to know the JDBC type codes to follow it. These checks should read as the named column types they stand for, with behaviour unchanged.

In DatePicker, the mode branches on two literals. A mode of 0 commits the current date straight away without showing the frame. When building the frame, any mode other than 91 gets the extra time panel on the east side. Those numbers are the java.sql.Types codes for NULL and DATE. The result toolbar passes 0, 91, 92 and 93 when it calls setEditTable, and it matches column types against 91, 92 and 93. The edit table model compares against -2 for BINARY. Nothing is broken, but every reader has to decode these values.

Types.NULL is 0 and Types.DATE is 91, so switching to the java.sql.Types constants keeps behaviour identical and ties both sides of the setEditTable contract to one vocabulary. DatePicker needs a java.sql.Types import if it lacks one. The toolbar also compares column types with -101 and -102, which have no constant in java.sql.Types, so they probably stay literal. A test should check that NULL mode still commits without showing the frame and that DATE mode still leaves out the time panel.